The EEG monitoring code in app.nordeza still reaches the application and the foreground activity through the old ContextProvider holder, and it builds its log lines through the CommonUtils helper object. The rest of the app now uses AppContext and top-level helpers. The raw-data consumer should go through the same access points so there is one way to get the context and current activity. Its "device not properly worn" dialog and its periodic count log must behave exactly as before.

Today RawDataConsumer calls ContextProvider.currentActivity() to find an activity for the "not properly worn" confirm dialog. It reads the title, message and button strings from ContextProvider.application. The count/size log line starts with CommonUtils.newBuilderWithString. The sibling files in this package, connectService, serviceRestart and DataTimeoutChecker, are moving to AppContext at the same time. So this consumer has to follow, or the package ends up with two context holders. AppContext now has a currentActivity() function that returns its instance, which is read from BaseApplication's tracked currentActivity. That means I can swap the call without reshaping the let block. The string lookups become AppContext.application.getString. In place of the CommonUtils builder I use the top-level builderOf from app.util, which matches how getRangeValue replaced CommonUtils.getRangeItem elsewhere.

The logic stays as it is. The dialog is still only created when MonitorState.dialog?.isShowing is not true. A null current activity still skips the dialog quietly. Probably that now happens when BaseApplication cleared the reference in onActivityDestroyed. I still need to check that builderOf returns a StringBuilder seeded with its argument, so the appended count, size and values keep the same output. A test should pin down two things: a showing dialog is reused rather than duplicated, and the log line text is unchanged.